Administrators should be able to share links to our own hosted videos in a status update, but today that path does not work reliably. The add-video dialog and the update editor each decide on their own which of our video addresses count, and they disagree, so an admin's link is accepted in one place and not recognised in the other. Both places should recognise the same addresses. Members should still be limited to YouTube and Vimeo links. The post should record where the video comes from. Video posting has no test today, so this should be covered.

Right now `UpdateStatusAddVideoDialog` checks a link against the YouTube/Vimeo regex. When that fails and `UserInfo.isAdmin` is set, it falls back to two hardcoded `startsWith` prefixes. Separately, `UpdateStatusActivity` decides whether to show an `eOtherVideoMediaPreview` by testing its own hardcoded prefixes, and those are a different host from the dialog's. So the dialog and the editor disagree about what counts as our video. An admin link passes the dialog but never gets the "other video" preview, or the reverse. That is probably also why the post does not carry the right source.

The cause is duplicated literals drifting apart. I could correct one literal to match the other, but that leaves the same trap for next time. Instead I'll put the HTTP and HTTPS prefixes once on `CommunityHeader`, as `DJVideoUrlValidationWithHTTP` and `DJVideoUrlValidationWithHTTPS`, and have both the dialog and the activity read them. The model class is a natural owner because the feed side probably interprets these links too. Import order and which scheme is tested first don't matter. I'll keep the existing non-short-circuit `|`, since both operands are plain `startsWith` calls. The member path must stay unchanged: a non-admin with a non-YouTube/Vimeo URL should still be refused, and the dialog should stay open.

The test in `PostTest` should drive the real flow. It taps Video, types into `videoUrlEditTextView`, taps Add, sets the text, posts, and then reads `ShareVideoInfo` from the server copy. It should pin "youtube" plus the video id for a YouTube watch URL, and "dj" plus the full URL for an admin's own link. It should also check that a member's attempt with that same link leaves the dialog showing. The dialog raises the keyboard after a delay, so the helper idles the main looper before typing. The test switches from `DEMO` to `ADMIN` mid-test. That relies on `Home.open` setting the static `UserInfo.isAdmin` accordingly, which I should confirm.